When EmbeddedFactory builds the command list for an embedded database context, the resulting array can be larger than the number of commands actually filled in. Its trailing slots stay empty, so later processing of the commands may hit null entries. The array handed on should contain exactly the commands that were built.

In this method, the array c is probably sized up front as an upper bound. getSQLTransactionCommands then fills it from the transaction node list while commandCounter tracks how many entries were really written. Anything after that point sees c.length and not the count. So when fewer commands are produced than were allotted, for example because some nodes yield nothing, the array carries null tail entries into the debug setup and whatever consumes the commands next.

My fix is to trim c to commandCounter with Arrays.copyOf once the filling is done. I only copy when commandCounter is below c.length, so the exact-fit case keeps the same array and costs nothing. Null-checking at each consumer or passing the count alongside would touch more code. I still need to confirm that commandCounter is the field the fill routine advances. A test should build a context in which fewer commands are produced than allotted and assert that the final array has no null entries and the expected length, including the zero-command case.